The per-frame hook on scenes is called reset(), but it does not reset anything. GameManager.update() calls it once per frame, and scenes use it to count down timers, start music on their first visit, or act on a pending click. In the credits screen, a field named scrollY is in fact a frame countdown, not a scroll position. The real scroll offset is startY. These misleading names make the scene code hard to read and easy to misuse. The hook and that counter should be renamed so that they say what they do, with no change in behaviour.

GameManager.update() forwards to scene.reset() every frame. GameScene has an empty reset() by default. MenuScene, PromoScreen, MainMenu and CreditsScreen override it with per-tick work: decrementing framesLeft, handling a pending click, starting music on the first call. CreditsScreen also misnames its state. In layout(), scrollY is set to the total wrapped height of all lines, plus half the screen height, plus one bold line height. reset() quits the midlet once scrollY is below zero and then decrements it. onKeyPressed sets it to -1 so the next call quits. The text actually moves by decrementing startY in the paint path.

I plan to rename the hook to update() everywhere. It matches the caller, GameManager.update(), and MenuScene already uses "framesLeft" for the same idea. I'll rename scrollY to framesLeft for the same reason. Keeping reset() and only adding comments was an option, but "reset" strongly suggests reinitialisation, and every override would keep misleading readers. The rename has to cover the base class, every subclass override and the single call site together. If an override is missed, it silently stops overriding and its scene never ticks. I'll grep for any other reset() callers or overrides before finishing. The comments that mention reset() or scrollY also need updating, including the ones in CreditsScreen and MainMenu.

Behaviour should stay identical. Credits should quit on the first tick where the counter is negative, which is one tick after it reaches zero, or on the next tick after any key press. The check-then-decrement order must stay the same. A test should drive a CreditsScreen through update() calls, confirm that quit happens only after the counter goes negative, and confirm that a key press leads to quit on the following call.